When a web page calls account.openLoginWindow and asks for a specific platform, the account controller does nothing with that request. QQ and Weibo should go straight to their own login, the same as pressing those buttons in the login window. UC should open the normal phone/account login.

The account controller's message handler already covers the plain login request, which stashes pendingResultData and calls startLogin(null), and MSG_SHOW_LOGIN_POPUP. It has no branch for a page asking to log in with a given platform, so MSG_PLATFORM_LOGIN is never handled. The platform arrives in msg.arg2. I compare it against login_type_qq and login_type_weibo. I considered building a separate platform login flow, but the login window's QQ and Sina buttons already run handleCommand with commands 276 and 275. Calling those same commands keeps behaviour identical to a user tapping the buttons, including whatever fallback they have when the QQ app is missing. Any other type, UC in practice, falls back to startLogin(null).

The bridge side probably still needs to post this message with the right arg2; I should check that. A test should call account.openLoginWindow with loginType "qq" and check for status 0. With no QQ app installed, it should then wait for LoginWebWindow to become the current window.